The store screen no longer builds against the store ViewModel. The fragment still uses old member names for the saved binding, the item list, the category lists, the loading flag and the error message. It also calls the list, category and banner loaders as if they were plain functions. The ViewModel now exposes its state through its *Data LiveData fields, reports errors as exceptions, and needs its loaders run in a coroutine. Please bring the fragment in line with that API so the store compiles again. Paging, refresh, tabs, banner, loading spinner and error toasts should behave as before.

The fragment keeps its view binding, product list, category tabs and banner in the activity-scoped StoreViewModel, so the view tree survives navigation. Right now it reads viewModel.savedBinding, storeItems, categoryList, savedCategoryList, loadingState and errorMessage. It also calls getStoreCategoryList, getBannerList and getStoreList directly. The ViewModel names its state bindingData, sectionListData, loadingData and errorData, and errorData carries an Exception? rather than a string. The loaders probably have to run inside a coroutine now. So the fragment is out of step with the class it depends on, and this file is where it fails to build.

Most of the fix is renaming. The binding reuse check reads bindingData, and the item list the adapter shows and pages into becomes resultList. That covers the first submit on view creation, the append in the storeList observer, and the clear on refresh. I still need to confirm that resultList is a mutable list on the ViewModel, because the fragment calls addAll and clear on it. Tab rebuilding observes sectionListData. The spinner observes loadingData. The error observer now receives an Exception?, so I take its message and keep the rest of that block as it is: it resets canLoadMore, stops the swipe refresh, and only reacts when the message is non-empty.

The calls to the loaders need more thought. The code suggests one alternative: add non-suspending wrappers in the ViewModel that launch internally. I would rather not grow the ViewModel for three call sites. Instead I launch on viewModelScope with the ViewModel's exceptionHandler. Using viewModelScope means a request outlives the fragment's view, which fits a design that keeps its state in the activity-scoped ViewModel. Passing the shared handler means failures go wherever the ViewModel already routes them, probably into errorData, so the existing toast path still works. To do this, exceptionHandler has to stop being private on the ViewModel. Wrapping each call in viewModel.run keeps the handler and the suspend members in scope without repeating the viewModel prefix. The class also drops its internal modifier, probably so it can be referenced from wherever it needs to be visible.

There is one awkward spot. The old comment describes two lists: an empty categoryList means the tabs are rebuilt from savedCategoryList without a fetch. The ViewModel now has only sectionListData, so the emptiness check and the rebuild source become the same LiveData. That branch, and the comment above it, need a follow-up look once the build is green, because the rebuild would only ever see an empty list.

Edge cases to keep in mind. A null or non-empty section value must still trigger the category fetch. The banner fetch still runs on every view creation. A refresh must reset page and hasMore, clear resultList and pending restore, and then load page zero. An empty page must still set hasMore to false. A null exception, or one with an empty message, must not show a toast but must still re-enable loading. The ViewModel also gains a scrollOffset for restoring the list position. This fragment does not use it yet, so it stays untouched here.

A test should confirm several things. Reopening the store reuses a detached binding and shows the saved resultList immediately. Pulling to refresh empties the list before page zero arrives, and pages append in order. An exception thrown by a loader ends up in errorData, shows its message, and stops the refresh spinner. The loading indicator follows loadingData.